In the order approval list, an order whose card shows the "Vlr Pedido com ST" line gets a taller card than one without it. The cards are stacked as if they all had the same height, so when tall and short cards are mixed, a tall card overlaps the card below it, or the gaps between cards come out uneven. Every card should start 2 dip below the bottom of the card above it, whatever height each card has. The scrollable area should still reach one card's height plus the extra space below the last card.

Inside the row loop, each card's height comes from the position of its separator line, `_y`. The pitch is `_y` plus 10 dip. That is 265 dip without the ST line and 290 dip with it, and the card's height is the pitch minus 2 dip. The card's top is then set to `_pitch*_n` plus 2 dip. This uses the current card's pitch for every card above it. The comment says as much: "every item panel has the same height". Once one order has ST and another does not, that assumption fails. A short card after a tall one starts too high and overlaps it, and a tall card after short ones starts too low and leaves a gap. After the loop, `_alturatotal` is set to `_pitch*(_n+1)`, which uses only the last row's pitch, so the panel height is off in the same way.

The fix is to keep a running offset. I'll reuse `_alturatotal`, place each card at that offset plus 2 dip, and add that card's own pitch once the card is placed. The height calculation after the loop then adds one more pitch to the running total, in place of multiplying. For three plain rows this still comes to 1060 dip before the 200 dip below, as before. I could give every card the tallest height, 290 dip, but that wastes space on orders without ST. I could also work out all the heights in a first pass, but that adds a second pass for no benefit. A running sum is enough because the cards are added in order.

Now that `_alturatotal` holds the running total, it has to be zero before the loop begins. I still need to check where it is declared and first set, and that nothing earlier in the routine leaves a value in it, for example when the grid is loaded again. With no rows, the loop adds nothing and the extra pitch after the loop is the initial 2 dip, so the result is the same as before. The extra pitch after the loop is the last card's pitch, not the largest one. That is fine, since it only adds padding. `_n` is no longer used to place cards, and the comments should say that each card starts where the ones above it end.

A test should load at least two orders where the first has `vl_st` set. It should check that the first card's text contains "Vlr Pedido com ST: R$ 1.032,50" and that the second card's top equals the first card's bottom plus 2 dip. That pins down both the taller card and the stacking below it.